When the game is relaunched with a Google Play Games account already cached, it does not sign in until the player backgrounds and resumes the app. Until then the saved best scores never reach Unity and the leaderboard cannot be opened. A cached account should sign in silently on launch, with no sign-in screen shown.

When leaderboards are enabled, the setup in OnetFruit builds the Google sign-in client. It starts the interactive flow only when isSignedIn() is false. With a cached account it does nothing and leaves sign-in to signInSilently, which is probably driven from the resume path. By the time this setup runs, the first resume has already passed. So the silent sign-in only happens on a later pause and resume. That is why the existing test has to keep calling next.pause().resume() inside its wait loop, and a real player sees nothing until they leave and come back.

I could move the setup earlier in the lifecycle, but that risks reordering other initialisation. Calling signInSilently directly in the cached-account branch is smaller and keeps the existing isSignedIn() check. I will update that comment to say why. A cached account must still never trigger the interactive intent.

For the test, I will rename it to describe the behaviour and drop the pause/resume from the wait. It should pin down three things on the second launch:
- both mode scores reach Unity (70 and 120);
- no activity is started for result;
- ShowLeaderBoard then launches the all-leaderboards intent.